The generated FFI converter classes mark their non-null fields, parameters and return values with an annotation imported from the `unnamed` package, `NonNull3`. Its name is unclear, and the usual nullability tooling probably does not recognise it, so those markers carry little meaning for lint checks or callers. I want every converter to use the platform's standard `NonNull` annotation instead. The annotations should land in the same places they are today. Serialization behaviour must not change, so the bytes written, their sizes and the values read back stay exactly as they are now.

Today `FfiConverterMetadata` imports `unnamed.NonNull3` and puts it on the shared `INSTANCE` field. It also marks the `RemoteTaskSnapshot2` and `ByteBuffer` parameters of `allocationSize` and `write`. On `read`, `liftValue`, `liftBuffer`, `lowerValue` and `lowerBuffer` it marks both the return value and the argument. The sibling converters follow the same pattern: `FfiConverterTypeProfileRefreshState`, `FfiConverterTypePair3` and `FfiConverterTypeScheduleTriggerView`. The annotation is purely declarative. None of the method bodies refer to it, so what matters is what tools make of it.

The problem is the annotation type itself. `NonNull3` lives in a package called `unnamed`, and its name gives no hint of where it belongs or which contract it carries. Static analysis and Kotlin callers most likely key on well-known annotation names. A locally defined type is probably ignored by them, so the intent written on these signatures is lost. The fix is to point the import at `android.annotation.NonNull` and use that name at every current site.

I am keeping every annotation in its exact position rather than removing the markers or rethinking which members deserve them. Removing them would throw away information that is already correct. Moving them would turn a mechanical swap into a behavioural review. The set of annotated members stays the same: the `INSTANCE` field, the serialization parameters and the lift/lower return types. On `read`, the `@Override` and the new `@NonNull` sit together on the method, the same way the old annotation did. I am not touching `unnamed.BufferFlagReader`, `FfiReadBoolean`, the snapshot types or any other `unnamed` imports. Only the nullability annotation is in scope.

The swap has to be consistent across all the converters that currently import `NonNull3`. If one class is left behind, the codebase ends up with two competing nullability markers. I still need to search the project for any remaining references to `NonNull3`, including converters I have not opened yet. Only once none remain can I decide whether the `NonNull3` type itself can be deleted. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. If it does not, every converter fails to build, not just this one.

There are edge cases in what must not move. The comments next to `revision` explain that it is written with `putLong` and read back with `getLong` at the same position, and that it is sized at a fixed 8 bytes. Those lines and the surrounding size arithmetic stay as they are. The same goes for the 1-based ordinal handling in the enum converter and the left-to-right field order in the pair converter. Because annotations do not change bytecode behaviour here, any difference in output would point to an accidental edit rather than an intended one.

A test should pin down that behaviour is unchanged. For `RemoteTaskSnapshot2`, it should check three things:
- Writing a value and then reading it back yields an equal snapshot.
- `allocationSize` equals the number of bytes `write` actually advances the buffer.
- The result holds both with and without an `initialPrompt`.

Beyond that, a successful compile of all the touched converters is the main signal. A project-wide search should come back with no `NonNull3` references left.